In the insurance list, recycled cards sometimes show stale styling. A card's amount can keep the text colour set while it was showing a different insurance. A card in the disabled state can also keep the left icon's background and tap behaviour from its earlier binding. Each card should look and respond only according to the insurance it is showing now, however the list scrolls.

InsuranceViewHolder binds the amount by setting only its text. Some other path, probably inside bindState or another state-specific branch, changes textAmount's colour. Once a holder is recycled, that colour carries over to an unrelated item. The cleanest fix I see is to capture the layout's original ColorStateList from binding.textAmount.getTextColors() in the constructor and reapply it on every bind, before bindState runs. That way any state-specific override still wins, and a fresh bind starts from the default. Hard-coding a colour resource instead would duplicate the theme value, and it would lose pressed or disabled colour states.

The disabled branch sets leftIcon's image and scale type but leaves any background or click listener from an earlier state in place. I'll clear the background with null and install NoOpClickListener.INSTANCE. A no-op listener rather than a null one keeps the view clickable, so the tap is absorbed and the row's own handler presumably doesn't fire. I still need to check that NoOpClickListener exists and exposes INSTANCE. A test should bind a holder in the state that recolours the amount, then rebind it with a normal item and assert the original colours return. It should also bind an enabled item and then a disabled one, and assert the icon has no background and the old click action doesn't run.